Sections configured as forms or as search sections do not open anything in the app today. When the section-to-screen factory looks up a section, a form-list template has no match, and neither does a section whose type is form or search. The lookup therefore never yields a screen for them. A form section should show the classic forms list, and a search section should show the search screen. Right now those sections are dead ends in navigation, even though the back office lets you configure them.

The factory resolves a section's fragment in two stages. First it switches on Settings.getGbsettingsSectionsTemplate(sectionId) and covers templates such as the minimal article lists, the classic bookmark list and the node visual lists. If no template matches, it switches on Settings.getGbsettingsSectionsType(sectionId), which handles BOOKMARK, CLICKTO (returns null), HOME and SUBMIT, and anything else breaks out. FORM_LIST_CLASSIC is not in the first switch, and FORM and SEARCH are not in the second, so those sections never get a fragment.

I'll add FORM_LIST_CLASSIC to the template switch, returning FormsListClassicFragment.newInstance(sectionId). In the type switch I'll map FORM to the same fragment and SEARCH to SearchSectionFragment.newInstance(sectionId, -1). The -1 follows the convention BookmarkListClassicFragment uses for its second argument, which probably stands for "no parent/node id". I need to check that against SearchSectionFragment's signature. Covering FORM by type as well as by template is deliberate. A form section with no specific template still gets a sensible default, in the same way BOOKMARK falls back to the classic bookmark list in both switches. Both fragments need imports, and I should confirm that FORM_LIST_CLASSIC, FORM and SEARCH already exist in the template and type enums.

One edge case is a section whose template matches something else. That template still wins, because the template switch runs first. A test should check four things: a FORM_LIST_CLASSIC template yields a FormsListClassicFragment; a FORM-typed section with no recognized template yields the same; a SEARCH-typed section yields a SearchSectionFragment; and CLICKTO still returns null.